If loading the Yarn PnP workspace list throws an exception during a refresh, the refreshing flag stays set forever. After that, every later refresh silently returns false and the workspace list never updates again. A failure in one refresh should not block all future refreshes.

Today the refresh method claims the `myRefreshing` flag with compareAndSet(false, true). It then calls `loadWorkspaceList()`, compares the result with `myWorkspaceList` and calls `setWorkspaceList` if they differ. It clears the flag only on the normal path, just before returning. If `loadWorkspaceList`, `Objects.equals` (which calls the list's equals) or `setWorkspaceList` throws, the flag is never cleared. Every later call then fails the compareAndSet and returns false, so the file is stuck until restart. The comment says an expected load failure yields null, but that does not cover unchecked exceptions or a failure inside `setWorkspaceList`.

The fix is to wrap the whole body in try/finally and reset the flag in the finally block, so it is cleared on both the return path and the exception path. Catching and swallowing exceptions is not the answer, because callers should still see the exception. A test should make the load throw once, then check that a second refresh runs and reports the change.